The test helper that runs a call on a separate thread, as a binder call would arrive, hands its result back through a plain shared variable with no visibility guarantee between threads. It should pass results back reliably so tests don't hang or flake.

Today onBinderThread starts a thread that writes runCatching(call) into a local var, and the calling thread polls waitUntil { result != null } before unwrapping it. That var is captured and written on one thread and read on another without volatile or any lock. So the Java memory model gives no guarantee that the main thread ever sees the write, or sees the result fully. In practice it may work, but it can stall or behave unpredictably. A FutureTask already gives the needed happens-before: the worker thread runs task.run(), the poll checks task.isDone, and task.get() returns the value with proper publication. That is simpler than adding @Volatile or an AtomicReference around a Result.

The trade-off is exceptions. FutureTask.get wraps a thrown exception in ExecutionException, while getOrThrow rethrowed the original. I need to check whether any test using onBinderThread expects a specific exception type, and unwrap the cause if so. A test should pin down that a value from the other thread comes back intact.